The onboarding test for a host with an active package currently stops once it confirms the app starts the hub registration screen. It should also confirm that tapping "next" on that screen leads to QR code scanning, so a broken link in the onboarding flow gets caught.

Right now the test checks that CacheStore holds the active user id and the package type "PKG-STD". It then only compares the class name of the next started activity with RegisterHubActivity. That proves the intent is sent. It does not prove the hub screen loads, or that it sends the user anywhere. If the hub screen's next button breaks, this test would still pass. To cover the next step I need a real RegisterHubActivity instance, not just a class name.

So I open the started intent through AppRun.open, which the test already relies on. I assert the instance is a RegisterHubActivity, call pause() so the main looper settles, and click R.id.btn_next. Then I read the next started activity from the hub's shadow and assert it targets ScanQRCodeActivity. Nothing outside this test needs to change.